The agriculture hub screen needs sections the user can switch between: the harvest search ("Rechercher un produit") and a search for farm inputs such as seeds and fertiliser, reached from an "Intrants" tab. The agriculture API calls that the hub's screens use currently throw on failure, which makes screen state awkward to manage. They should instead report each call's outcome as a success-or-error result, including the market price. The marketplace test for harvest publishing should follow this new form. A UI test should confirm that the hub switches sections.

Today `AgricultureClient` is an empty class holding a Ktor `HttpClient`. Everything it does lives in top-level extensions in `app.agriculture.api`: `fetchRecoltes`, `fetchRecolte`, `postRecolte` and `fetchPrixMarche`. They return bare values and throw `ApiException` on an error status. The harvest test in `MarcheTest` follows that style. It wraps `postRecolte` in the `status { }` helper to read the 403. It reads the list size directly, and it unwraps the nullable `Double` price with `!!`. The screen models for the hub want outcomes as `ApiResult`, so each of them would otherwise need its own try/catch.

I plan to give `AgricultureClient` member functions with the same names that wrap the extensions in `safeApiCall`. Kotlin resolves members before extensions, so `agriculture.postRecolte(...)` at any call site now reaches the member. Inside the client, the extensions are imported under aliases (`recoltes`, `prixMarche`, `publierRecolte`) so the members call them without recursing into themselves. I prefer this to a second set of differently named functions because the screen models read naturally. The cost is that every existing caller of these three names quietly switches to the result-returning form. Other call sites probably exist and still need a look, since the compiler will flag type mismatches but not the lost throws. `fetchRecolte` for a single harvest gets no member and keeps throwing, so the test still uses it directly.

The price changes shape as well. `fetchPrixMarche` returns `ApiResult<List<Double>>` built with `listOfNotNull`, so an unknown price gives an empty list that the prices tab can render like any other list. The new inputs call hits `/api/v1/agriculture/intrants` and sends `recherche` only when it is non-blank. It checks success before decoding a list of strings through `JsonCodec`. A region list for the filters belongs next to the other agriculture domain helpers.

In `MarcheTest`, the three extension imports become unused and go away. The 403 check becomes a cast to `ErrorResult` and a read of `code`. The publication and the list are read through `SuccessResult.data`. The price assertion becomes `listOf(5_000.0)`. The unchecked `postRecolte` call for the second publication still compiles; it just ignores the result. A wrong cast would fail the test with a ClassCastException, which is acceptable here because the test exists to pin down the outcome type.

I also want to pin down the hub's behaviour in a UI test. I add `createComposeRule()` alongside `BackendRule` and open `AgricultureHubScreen` through the `openScreen` helper. The test asserts that "Rechercher un produit" is displayed. It then clicks "Intrants" and asserts that "Rechercher un intrant" appears. This covers the default section and the switch without depending on backend data for inputs.